On the gold-coin goods details screen, two things go wrong. Tapping plus or minus before the goods details have arrived still changes the quantity, although there is no stock or price to check it against yet. And a user who is not logged in taps exchange, logs in, and comes back to a screen that still thinks nobody is logged in, so exchange will not continue. The quantity controls should do nothing until the goods have loaded. After a successful login started from exchange, the exchange should go through to the order form. A chosen quantity above the stock should also be refused.

The quantity handlers for addicon and subicon read num_tv, parse the number and change it, whether or not the goods reply has been handled. mBean is probably still null at that point. The exchange branch checks userBean's points against Price and the number shown in tv2. It blocks only when Stock == 0 and never compares the quantity with Stock. userBean is read once, before the login screen opens, and nothing reloads it when LoginActivity returns under REQUEST_CODE. So the activity keeps the stale, logged-out bean, and the next exchange tap sends the user to login again instead of to FillInOrderActivity.

My fix has three parts. First, guard both quantity handlers with an early break while mBean is null. I prefer that to disabling the views from the presenter callback, because the guard sits where the state is read and cannot miss a path. Second, override onActivityResult and reload userBean from MySharedData.getAllDate when requestCode matches REQUEST_CODE. I reload on any result code, not just RESULT_OK: re-reading shared data is cheap and stays correct if login reports something else. Third, extend the stock check to Integer.parseInt(naum) > Stock. That needs a look, since naum has to be current when exchange is tapped. The exchange branch probably sets it before the check, but I want to confirm that.

In GoldCoinJobsTest I add a test. It builds GoldCoinsDetails with id 8801 and presses addicon before the reply is handled, asserting num stays "1". It waits for the title to fill, clicks exchange, and asserts the next started-for-result activity is LoginActivity. Then it logs in with UserSteps, delivers RESULT_OK through the shadow's receiveResult, and asserts that clicking exchange again reaches FillInOrderActivity with num reading "数量 X 1". That covers both the early-press guard and the refresh of the user bean after login.